In RealPlayActivity, hideBottomUIMenu picks its system-UI path by comparing SDK_INT against the raw numbers 11 and 19. Those numbers make a reader look up which Android releases they mean. The API boundaries should read as named release constants, and the behaviour must stay exactly the same.

Right now hideBottomUIMenu checks SDK_INT > 11 && SDK_INT < 19. In that range it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For SDK_INT >= 19 it builds a larger uiOptions mask. Anything at 11 or below is left as it is. The comment inside the method already describes these ranges in words, but the condition uses bare integers. Lint and readers both prefer the named codes. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. Those are the constants for those levels, so the comparisons stay identical.

The main risk is changing a bound by accident. I keep the operators as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and >= KITKAT for the new branch. That way API 11 still falls through, 12–18 get the old call, and 19+ get the immersive path. This file needs nothing else. A test could stub SDK_INT at 11, 12, 18 and 19 and assert which visibility flags reach the decor view.